Across the UI actors and animations there are many casts to float or char that do nothing, because the value already has that type or is promoted anyway. They clutter arithmetic and trigger redundant-cast warnings. We want them gone with behaviour kept exactly the same.

In ACT_MovingBackground, the speed and hue are computed from random.nextInt(...) multiplied by a float literal (.1f and .01f). That int is already promoted to float before the multiplication, so the explicit (float) in front adds nothing. Dropping it keeps the same value. The other casts in the same spots need the same check.

The sibling files mix real casts with redundant ones. I probably must keep (float) displayX / (float) displayY in ACT_TriangleGrid, since those look like int division that would truncate. I drop a cast only where the operand is already float, such as the Color channels, or where a float operand forces promotion. The (char) character in GUI_NewGameSetup can go only if character is already a char. That still needs a look at its declaration. No test should change: speed should still fall between 10 and just under 110, and the hue fraction between 0 and 0.99.